When a drawing is saved to the gallery, the local variable holding the MediaStore timestamp is called currentTimeMillis, but the value has already been divided down to seconds. The name should match the unit, so nobody later drops the division or feeds the value somewhere expecting milliseconds.

In DrawingBoardMainActivity2, the save path builds a ContentValues with the MIME type and then the date columns. It takes System.currentTimeMillis() and divides by 1000, as the comment explains, because MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds. The result goes into a variable named currentTimeMillis, which is wrong about its own unit. The stored values are correct. The risk is that a reader trusts the name, thinks the division is a bug, and "fixes" it. That would write millisecond timestamps and put images far in the future in gallery sorting.

I rename the local to currentTimeSeconds and use it for both columns. I am not inlining the expression twice, because one shared value keeps DATE_ADDED and DATE_MODIFIED identical. I am also leaving the existing comment alone, since it already describes the conversion. Nothing changes at runtime. A test that is worth having would insert an image and check that DATE_ADDED is close to the current epoch time in seconds, not milliseconds.